In PlayTest, the setup helper `playerAndMedia` has a name that does not say what it does. It writes a media file under the media root and then gets the screen ready for a test. Test readers have to open the helper to understand each test's first line. It needs a name that states its effect, so the tests read clearly.

The helper `playerAndMedia(String path, String content)` builds a File under `media.getRoot()`, creates its parent directories, and writes the content as UTF-8. What follows in its body probably launches the activity under test. Its name, though, reads like two nouns, as if it returned or built a player and some media. Both tests call it first: `firstPlayStreamsWhileCachingThenPlaysFromTheFile` and `soundTheServerLacksStillPlaysAndLeavesNoCacheFile`. There it hides the real precondition, which is that a file is being served and the screen is being launched.

I am renaming it to `serveAndLaunch`, a verb phrase that matches its side effects. I am not splitting it into two helpers, because every caller needs both steps in the same order. The method is private, so the only callers are in this class. I update the two call sites and leave the paths, contents and signature as they are. Behaviour does not change. The existing tests passing unchanged is the check, and no new test is needed.